The navigation module's API still reads like Java ports. Back-stack entry IDs and the log marker are exposed through getter functions, and some calls use names that no longer describe what they do. Kotlin callers should get idiomatic properties and clearer names, so the public surface reads naturally and stays consistent across the module.

In NavigationImpl, the current and previous back-stack entry IDs come from getCurrentBackStackEntryId() and getPreviousBackStackEntryId(). These are one-line reads of navController.currentBackStackEntry and previousBackStackEntry, so read-only properties fit better: currentBackStackEntryId and previousBackStackEntryId with custom getters. They have to stay computed getters, not cached values, because the back stack changes under them. This only works if the Navigation interface declares them as properties, so the interface needs the same change. The custom-destination close check then reads the property directly, and it still compares against R.id.felis_navigation_custom_destination. The destination listener calls resultHandler.onDestinationChanged(controller), but what that call does is deliver a pending result, so I am renaming it deliverResult. The comment saying it runs on every change still holds.

Other files move along with this. getMarker becomes a marker property, which affects NavigationResultHandler and ScreenshotBackground. NavigationComponentProvider.get() becomes builder(). A test should pin down that both ID properties return the current and previous destinations after a navigate and after a pop, and that a close report is ignored when the custom destination is not on top.